Dialogs are centered over their parent's bounds, or over the primary monitor's client area. When the parent sits near the top or left edge of the screen, or the dialog is larger than the parent, the dialog can open partly off-screen, and its title bar can end up out of reach. Dialogs should always open with their top-left corner on the visible screen.

Right now placeShell sizes the shell from computeSize and then sets its location to area plus half the difference in size. If the parent is smaller than the dialog, or sits near the top-left of the display, that offset goes negative. The window then opens with its title bar above or left of the visible area, so the user cannot grab it. What I want is to keep the centering but clamp the result. I'll take the primary monitor's client area and use Math.max against its x and y for each coordinate.

I am only clamping the top-left corner, not the right or bottom edge. The title bar and close controls are what matter, and a dialog larger than the screen can't fit anyway. Clamping against the primary monitor alone is probably wrong for a parent on a secondary monitor placed left of or above the primary one. Using the parent's own monitor would handle that better, so it needs a look. Separately, I'll move shell.open() so it comes after the display is fetched. Nothing depends on that order. A test should place a parent at negative or near-zero coordinates and assert the dialog's location stays at or beyond the client area's origin.